The process-logging helpers use short names such as error and info, which do not match the log-prefixed naming the logging configuration interface is moving to. The logging API should be consistently named so that ChildProcessConnection and other callers read clearly, with no change in what gets logged.

ChildProcessConnection reports problems through ProcLog. In sendPid, ProcLog.error reports a repeated call with the already-recorded pid. In the setup path, ProcLog.info logs the pre-setup bundle before preSetupConnection is called. Meanwhile ProcLogConfig is gaining logf, onEvent and logError(String, Throwable). Bare error and info would sit beside those as an inconsistent second vocabulary, so I am giving the ProcLog helpers log-prefixed names: logError and logInfo. The tag, format string and arguments stay exactly as they are, and the logic and messages are unchanged.

This is a rename rather than a wrapper. Keeping the old names as aliases would leave two spellings in use. I still need to check whether ProcLog itself should forward to the new ProcLogConfig methods. I also need to search the rest of the project for remaining calls to ProcLog.error and ProcLog.info and update them, since any I miss will fail to compile. A test should pin that a second sendPid still logs the message with the original pid and that the pre-setup bundle is still logged.